The format lookup in the image.format package still builds its candidate list from the external imaging library's parser classes, while the XPM decoder and the format-matching code are moving to the project's own decoder base type and format descriptors. The lookup and its callers need to agree on one decoder type, or predicates and casts stop working. The lookup should offer the project's own decoders in a fixed order with JPEG first, so every format check goes through one shared abstraction. The "no decoder matches" behaviour should stay the same.

Right now findFormat is generic over ImagingParameters and returns an AbstractImageParser<T>. Each time it is called it builds a fresh array of library parsers: JPEG, GIF, BMP, PCX, PNM, ICO, PSD, PNG, DCX, RGBE, ICNS, TIFF, WebP and WBMP, followed by our XbmDecoder and XpmDecoder. It filters this list with the caller's predicate, returns the first match with an unchecked cast, and otherwise throws whatever the supplier produces. Because list order decides overlaps, JPEG beats any later decoder the predicate also accepts.

The reason for the change is that the rest of the package no longer speaks the library's types. XpmDecoder now extends ImageDecoderBase, declares FormatSpec from getSupportedFormats, and takes an ImageSource in decode. FormatOrFileMatcher, in its kind 0 branch, casts the candidate to ImageDecoderBase and compares FormatSpec values from getFormats. ImageFormatError now holds a FormatSpec. If findFormat keeps handing out AbstractImageParser instances, the matcher's cast fails on every library parser. The predicate type also no longer fits decoders written against our own base. So the signature becomes generic over ImageParams, returns ImageDecoderBase<T>, and accepts a Predicate<ImageDecoderBase<?>>. The array becomes ImageDecoderBase<?>[].

I could add an adapter that wraps each library parser, but that would keep two decoder hierarchies alive, and the matcher would still have to unwrap them. Switching the list directly to our decoders (JpegDecoder, GifDecoder, BmpDecoder, PcxDecoder, PnmDecoder, IcoDecoder, PsdDecoder, TiffDecoder) is simpler. The DCX, RGBE, ICNS and WBMP slots change to DdsDecoder, HdrDecoder, PcdDecoder and PbmDecoder, which changes which formats the lookup can answer for. Callers that pass a FormatSpec for the dropped formats will now get the supplier's exception, and I need to check whether any caller depends on those. The PNG and WebP entries stay as the library's PngImageParser and WebPImageParser. I still need to confirm they are usable as ImageDecoderBase<?>, because otherwise the array will not compile.

I keep the order so the overlap rule does not shift. JPEG stays first, PNG stays in the middle, and XBM and XPM stay last. The unchecked cast to ImageDecoderBase<T> is as unsound as before, since T is only what the caller claims. The comment about fresh instances and orElseThrow still describes the behaviour. Anything else that calls findFormat or reads its result as an AbstractImageParser also needs updating, and the construction and packaging of the new decoder classes probably need a look too.

A test should pin down three things. First, a predicate accepting every decoder returns the JPEG decoder. Second, a FormatOrFileMatcher for the XPM format returns an XpmDecoder, not a ClassCastException. Third, a predicate matching nothing throws exactly the exception the supplier builds, for example from ImageFormatError. It is also worth asserting that each call returns a new instance.